The address picker on the map has race conditions between the background address-resolve thread and the UI. A stale or superseded resolve thread that cannot find the city can still overwrite the status and error of a newer resolve. The UI can also see a "success" state before the resolved address is actually stored, and then show nothing or the wrong thing. When the adapter is torn down, some map click listeners stay attached and keep calling back into it. The picker should show consistent status, ignore outdated resolves, and stop receiving map events after release.

Right now `AddressResolveAndCorrectThread` writes `resolveStatus`, `pressedAddress`, `pressedLocation` and `enterText` from the worker thread, and the UI reads them when it handles `MSG_RESOLVE_EVENT` or builds its display text. The success path already checks `resolveThread == this && resolveStatus == EResolveStatus.Running`. The "city not supported" path does not. It sets `Failed` and the error message without checking, so an old thread can clobber a newer one's state. That path also returns without calling `recycle()`, unlike the normal exit. I'll wrap it in the same ownership check and call `recycle()` before returning.

On ordering, the success path sets `resolveStatus = Success` before it assigns `pressedAddress`. A reader on the UI thread can therefore see Success with a null or old address. I'll move the status write to after the data fields and make `resolveStatus` volatile. The volatile write then acts as a publish: any reader that observes Success also sees the fields written before it. I'm choosing this over wrapping everything in synchronized blocks because the state is written by resolve threads and read by the UI thread, and volatile-with-ordering is enough without touching every access site. As an extra guard, the text-building code treats `Success` with a null `pressedAddress` the same as null/Canceled and falls back to GPS status. That covers any window where the state is inconsistent.

In the release code, only the location source, info window adapter and long-click listener are cleared today. I'll also clear the map click, marker click and info-window click listeners so callbacks don't reach a released adapter. It's probably worth checking that these are the only listeners the adapter registers.

Edge cases: the other writes to `resolveStatus` (Running, Canceled) and the earlier failure paths in the thread should be checked for the same ownership guard and ordering. A test should start two resolves in a row where the first hits an unknown city, and assert that the second's Success is not replaced by Failed. It should also assert that whenever the status reads Success, `pressedAddress` is non-null, and that after release no map listener remains set.